The activity field that holds the bitmap delivered by the image-loading target has a generic name, loadedBitmap, that does not say what the image is. It should be named for its role as the logo, so code that reads or writes it is clearer.

Right now DepositBitmapTarget casts the resource passed to onResourceReady to a Bitmap and assigns it to activity.loadedBitmap, so each completed load overwrites the previous one. onLoadCleared deliberately does nothing, which means the field keeps the last bitmap. "loadedBitmap" only describes how the value got there, not what it is. The image is probably the deposit screen's logo, so I'm renaming the field to logoBitmap and keeping the assignment and the clear-is-a-no-op behaviour exactly as they are.

Since the field is declared on the activity, its declaration and every other reader probably change together, and I still need to search the project for remaining uses of loadedBitmap. The doc comment and the inline comment in this target also mention the field, so they need updating, or they will name something that no longer exists. I'm doing a pure rename, with no guard for a null or recycled bitmap. A test only needs to confirm that after onResourceReady, activity.logoBitmap is the delivered bitmap, and that it is still set after onLoadCleared.